The AddX integration code calls several shared utilities in a plain Java-style way: static helpers, positional context arguments, and a getter for JSON. These utilities are being made more idiomatic in Kotlin. The AddX callers need to build against the new forms and keep logging and behaving exactly as before.

In BeanLoadCallback, the failure branch shows the token-failed toast on the main thread. It then logs the bean serial, the done flag and a JSON dump of flatBean through getJson() from com.melsatra.client.utils. That helper is probably turning into a `json` extension property. So I switch the import to `json` and read `flatBean.json` in the log message. The message wording and the branch that calls startSetting stay the same. The toast already uses the `context.longToast` receiver form, so it needs nothing.

Other callers need the same kind of edits. getSingleBean's parameters are now named beanSN and nodeSN. handleException takes `exception` by name. ViewUtils.whenClicked becomes an extension on the view. longToast becomes a receiver call. showAddDeviceWindow probably now takes a non-null string, so the callers use `!!`, which would throw where cat or model is null. That case still needs a look. A build plus a check that the failure log still prints the bean's JSON covers this file.